In the alarm device record file fragment, once the record file list has been shown, later results do not appear. The list keeps showing the first set of rows. Each new query should replace the rows on screen, and the adapter's current selection should be kept.

Right now setRecyclerViewData builds a fresh list from EZDeviceRecordFileRowDataList each time. On the first call it passes that list into a new EZDeviceRecordFileListAdapter and attaches it. On every later call it only calls notifyDataSetChanged. The adapter still holds the list it was given at construction, and the new list is probably a separate object, so the notify redraws stale rows. That is the bug.

I could create a new adapter and call setAdapter each time. That would drop the adapter's own state, such as its selected file time. Instead I'll take the adapter's list through getEzDeviceRecordFileRowDataList(), then clear it and addAll the new rows before notifying. It's worth checking that this getter returns the live, mutable list the adapter reads from, and not a copy or an unmodifiable view. Also worth checking that the fresh list is never that same object, or clear() would empty it first.

A test should load one result and then a different one, and assert that the same adapter instance now shows the second set's count and items.